The screens and dialogs don't agree on names for the same base-class hooks and helpers. Some use initContentView and initVariableId, others layoutId and variableId. Observers sit in initViewObservable or observeData, dialogs are opened with showDialog, and AppLogger, ToastUtils and BindingAdapters are imported from several different packages. The codebase should settle on one naming and one package for each of these, and every activity and dialog should use it, including the video call screen. One consistent vocabulary makes the screens easier to read and keeps subclasses overriding the hooks the base classes actually declare.

The video call activity overrides initContentView(Bundle) to return its layout id 2131493165 and initVariableId() to return 1. It registers its LiveData observers in initViewObservable(), and it opens PaymentDialog, AddFriendDialog and RatingDialog through showDialog(getSupportFragmentManager()). It also imports AppLogger from app.core.lib.log, BindingAdapters from app.kit.base.dialog and ToastUtils from app.core.main.util. Other screens do the same things under different names and from other packages: layoutId, a variableId property, observeData, app.utils.ToastUtils, app.main.core.util.ToastUtils. So the shared pieces have no single home.

I'm standardising on getLayoutId and getVariableId for the binding setup and observeViewModel for observer wiring. Dialogs open with show(FragmentManager), and the shared helpers come from base.log.AppLogger, common.binding.BindingAdapters and app.util.ToastUtils. These are the names the Kotlin dialogs and activities in the same sweep move to, so this Java activity has to follow. Otherwise its @Override annotations would stop matching the base class and the build would fail. I could leave the old names as deprecated aliases on the base classes, but that keeps two vocabularies alive, which is exactly the problem. A straight rename is simpler, and the compiler flags every caller I miss.

In this file the change stays mechanical. Method bodies keep their behaviour: the same layout id, variable id 1, the same payment dialog request codes 8 and 17, and the same gold-versus-add_friend_gold check before the friend request. I still need to confirm three things. First, that show(FragmentManager) on PaymentDialog, AddFriendDialog and RatingDialog does what showDialog did. Second, that the class at app.util.ToastUtils offers whatever this file calls. Third, that BindingAdapters and AppLogger in their new packages expose the members used here. The Kotlin side renames things like ToastUtils.showTextRes to show and AppLogger.e(this) to AppLogger.of(this). Any such calls in this file, outside the hunks I'm touching, probably need the same treatment. It's also worth checking other subclasses of BaseLocalCallActivity and the dialog base for leftover old overrides.

A compile of the whole project is the main check. A quick run should confirm the call screen still inflates its layout and binds its view model. The add-coin button and the low-gold add-friend path should each still open the payment dialog, the add-friend flow should still open AddFriendDialog, and the rating dialog should still appear on hang-up when its bundle applies.